The Player class keeps its carried items and gold in a public field called `deck`, of type `Inventory`. The word is a poor fit for a bag holding potions, equipment, tokens and gold, and it clashes with the type name. Screens such as the equip, skill and upgrade menus, and the tests, read `player.deck.gold` or `player.deck.getItem(...)`, which is confusing to anyone new to the code. Please rename the field so it reads as an inventory throughout, including related parameter and local names, with no change in behaviour.

Right now `Player` declares `public Inventory deck` and builds it in the constructor with a capacity of 30. The new-game setup gives it 300 gold. `changeGold` adds to `deck.gold` and clamps it at zero. The quick-potion path calls `deck.getPotion()`, `listSlots` and `indexOfSlot` go to `deck.findSlots` and `deck.indexOf`, and `useItem` calls `deck.reduceStack` just before refreshing the screen. `setSlot` takes a `deckIndex` parameter and swaps the slot's item with `deck.setItem`. Nothing here is broken. The problem is only the name: "deck" suggests a card deck, while the object is clearly an `Inventory`. The word also leaks into callers' parameter names, such as `deckIndex` in `SaveSlotView.closeWith`, and into local variables in `SkillScreen`.

I'll rename the field to `inventory`, matching its type. I'll also rename `deckIndex` to `inventoryIndex` in `setSlot` and in `SaveSlotView.closeWith`, and rename the `deck` locals in `SkillScreen` to `inventory`. I'm keeping it a plain public-field rename. Adding a getter or wrapping the gold operations would be a larger API change. Call sites such as `UpgradeScreen` write `gold` directly, and the tests set `hero.deck.gold`, so adding encapsulation now would mix a refactor into what should be a mechanical rename. The `onlyCards` parameter in `listSlots` is a similar naming oddity. I'll leave it alone, since it describes a filter rather than the container.

Because the field is public, every external reference has to move in the same step or the build breaks. That means `SaveSlotView`, `SkillScreen`, `UpgradeScreen` and `ServicesTest`, plus any other screen that touches `deck`, probably shop or save/load code. I'll search the whole project for `.deck` and `deck.` to catch them all. If the field name ends up in any serialization or reflection, a rename could change persisted data. That is unlikely for a plain field, but it still needs a look.

No behaviour should change. The 300 starting gold, the clamp at zero, the slot offset of 100 in `indexOfSlot`, and the stack reduction by one are all untouched. The existing tests act as the check. `ServicesTest` should still see gold go to 240 and then 248, and should still count three red potions of kind 7. Compiling everything and running those tests after updating their references confirms the rename is complete and behaviour is the same.